The preview's payments page has no way to show what is still owed on an order. It needs a row with a label and the outstanding amount in the store's currency, formatted the same way as the other amounts (decimals, rounding, right-to-left layout). It also needs to draw the invoice sum and tax rows using the colours it already holds as Compose colours. Users need to see the remaining balance at a glance next to the payments made. The remaining amount should also be easy for UI tests to locate and read.

The preview's shared UI object currently holds only its dialogs, such as the plain-text invoice with its copy button. The payments page is being moved out of the product-page file, and it refers to its amount rows by name. There is already an `app.preview.detailItemCost` that draws a labelled amount, but it takes its two colours as Long values. The payments page works with Compose `Color`, so every caller would otherwise have to convert. Nothing exists for the balance still due.

For the cost row I am adding a thin overload that takes `Color` and passes `vatDB.value.toLong()` and `notVatDB.value.toLong()` through. That keeps one drawing implementation instead of copying it. It assumes the existing function reads the packed colour value the way `Color.value` stores it, which I should confirm in that function. For the remaining row I am writing a small `Row` with the label in `labelSmall`, a 4dp spacer, and then the amount. The amount is formatted by `AppHelpers.formatNumber(due, roundDigitNum, showDecimals, mirrored)` with the currency appended, so it matches how other amounts are formatted, including mirrored layouts. The `vat` argument is part of the signature the page calls but is not shown, so I suppress the unused-parameter warning rather than change the callers. Two new imports are needed: `width` for the spacer and `testTag`.

The amount text carries the test tag "previewRemaining" so a test can find it without depending on its label. The digits may come out Persian when mirrored, so a test should map them to ASCII and strip grouping and the currency before comparing. It should then check that the remaining value equals the order's due amount. A related test should check that the sum shown equals the due amount plus the payments made. Edge cases to cover are an empty or non-numeric due amount and `showDecimals` switching decimals on and off. I still need to check how `formatNumber` handles an empty or non-numeric due value.